When the server refuses an API request, the app only logs the failure and the user sees nothing. The user should see the server's own message as a short on-screen notice. Without that, they cannot tell why an action failed.

Today ResonseObserver extends rx Subscriber. Its onError only logs through Log.e, so a refusal from the server is invisible to the user. To show a toast, the observer needs a Context. Passing one into every observer would touch every call site. A static application context, set once when the app starts, keeps subclasses unchanged. So MedassnApplication.onCreate has to call ResonseObserver.init(this) next to Request.init, before any request can fail. I also switch the class to implement Observer rather than extend Subscriber, so one instance can serve several requests. Call sites that relied on Subscriber methods probably need a look.

Only ResponseException should produce a toast. Network errors stay log-only. onError may run off the main thread, so I post the toast through a Handler on the main looper. If init was never called, context is null and the toast is skipped. Tests should cover three cases: a ResponseException shows its message, other throwables show nothing, and an uninitialized context does not crash.